Button faces that implement ActorWrapper each name their state-change method differently (update, setClickTarget, onStateChanged, applyButtonState). A button cannot drive every face through one call. I want a single shared state method on all faces, with each face's visual behaviour unchanged, and the colour-fill widget used across the UI brought in line with it.

Today ButtonStateOverlay extends ColorBox and overrides update(ButtonState). That method first sets the colour's alpha to 0, so any state other than HOVER or PRESSED shows nothing, and then switches on the state. Other faces use other names for the same hook, so the interface cannot describe one contract. I'm settling on setState(ButtonState) in ActorWrapper and renaming every implementer to match. I prefer that to keeping the old names behind adapter methods, because adapters would keep the inconsistency alive. @Override on each implementer will turn any face I miss into a compile error.

The overlay keeps its logic exactly: reset alpha to 0, then the HOVER and PRESSED branches. Alongside this, the fill widget becomes ColorDot. The overlay, StatusBars, SectionHeader, TitledBackdrop, RemainingCountBadge and ConditionGroupWidget all switch to it. Whatever button code calls the old method names probably needs updating too. A test should set each ButtonState on the overlay and check that only HOVER and PRESSED leave a non-zero alpha.